Declining a rider's request on the offer screen has no test coverage. When a driver opens a pending offer and taps the decline button, the offer should end up rejected in the shared carpool state. Without a test, a regression here would go unnoticed.

RidesTest already checks flows such as confirming a carpool and landing on ConfirmedCarpoolFragment, but nothing exercises the decline path in OfferActivity. I want a test that drives the real activity with the same extras the app passes: "model" set to the offer and "timeSlot" set to its TimeSlotModel. I take both from the CarpoolNativeManager singleton, using the "ts-mon-pm" slot and offer "of-2003-pm". That offer is probably a pending request in the fixture data, but I should confirm that before relying on it. I build the activity through Robolectric, idle with TestSupport, then click offerButtonSecond. I believe that button is decline on this screen, which I should double-check in the layout.

The result may be applied asynchronously, so I idle the main looper for a second before asserting. I then re-read the offer from the manager instead of using the instance I passed in, because the parcelled extra is a copy. The assertion pins the status to OfferModel.REJECTED_OFFER_STATUS. Production code should not need to change.